The email-bind conflict screen shows plan and book rows through a helper called `showCodeEntry`. The name suggests a code-entry field, but the rows are informational cards with a title, subtitle, optional status badge and a time range. The rendering should live under a name that matches what it draws, shared with the other email-bind screens.

`EmailConflictContent` builds two kinds of rows today, and both go through `showCodeEntry`. A plan row passes its name, a subtitle and a localized badge; the badge is null when the status is "active". A book row passes its language, a localized word-count subtitle and no badge. Each row also takes the conflict flag and the start and end times, and its trailing lambda forwards the plan or the book to `onClick`. The trouble is the helper's name: it describes a code-entry view, not the card it actually renders. So I am moving the call to `EmailBindScreens.infoCard`, which keeps the email-bind composables in one namespace.

I will keep the argument order and the click lambdas exactly as they are. That way badge handling, subtitle formatting and the null badge for books all stay the same. I still need to check that `infoCard` has the same parameter list and that nothing else calls `showCodeEntry`. A test should check that both row types still render the same title, subtitle and badge, and that clicking a row still passes the right plan or book to `onClick`.